The action lambda dispatcher no longer builds against the classes it calls. The tool-convert model, the agent work session, the works presenter and the delayed retry launcher have all moved to a new API: renamed accessors, renamed download methods and a different way of starting the retry task. Their call sites here were never updated. The file should compile again and keep behaving exactly as before: the same analytics events and parameters, the same navigation title, the same download file names and export flags, and the same post-login retry for the listed order types.

Today this dispatcher still calls the old names. The tool-convert branch reads a public `resId` field from `ToolsConvertItem.getModel()`, both to pick the analytics event and to resolve the title string passed to the "/tools/convert" route. The agent works branch reads `getRawWorkId`, `getRawSessionId`, `getRawTitle`, `getRawWorkTitle` and `getRawCoverUrl` from the session. The works branch calls `downloadCreativeWork` and `downloadWork` on the base presenter. The login branch hands `new DelayedRetryTaskLauncher(homeFragment, null)` to `BuildersKt.launch` as if it were the coroutine body. The classes behind these calls now expose different members, so these lines no longer resolve.

This is a rename and signature change, not a logic change. I want to touch only the member names and the shape of the launch call, and leave every condition, string and ordering in place. I should still confirm against each class that the new members return the same values the old ones did. The biggest risk is the convert model: `getTitle()` has to return the same string resource id that `resId` held. Otherwise the `R.string.tool_pdf_word` / `tool_pdf_excel` comparisons silently stop matching, and `getString` resolves the wrong text. The comment notes that an unmatched id still goes on to login or navigation, so a mismatch would not crash. It would only drop events and change the title, which makes it easy to miss.

For the session, I map `getRawWorkId` to `getWorkId`, `getRawSessionId` to `getSessionId`, `getRawTitle` to `getTitle`, `getRawWorkTitle` to `getWorkTitle` and `getRawCoverUrl` to `getCoverUrl`. The "raw" prefix probably meant values that could be null. I need to check whether the new getters still allow null or now default to empty, because `fileName` passes `Intrinsics.checkNotNullParameter`. The work title feeds `savePath`, the dialog's file name and the name passed to `startExport`, and all three should keep matching. The extension mapping stays as it is: "ppt" becomes "pptx", "png" becomes "zip", and anything else passes through.

For the presenter, `downloadCreativeWork(id, format)` becomes `requestExport(id, format)` and `downloadWork(id, format, pptFlag, pngFlag)` becomes `requestZipExport` with the same four arguments. I keep the two flags as the `String.valueOf(format.equals(...))` strings. It is worth checking that `requestZipExport` still expects strings in that order, so "ppt" sends ("true", "false") and "png" sends ("false", "true"). The special-design branch between them is not affected.

The retry launcher needs the most care. It apparently now takes only the fragment and exposes a suspending `launch(continuation)` instead of being a coroutine body itself. One option is to make the launcher implement the two-argument coroutine function again. But that pushes coroutine plumbing back into that class, and the launcher's current shape already suggests it should be driven from the caller. A small lambda taking `(scope, continuation)` and forwarding to `new DelayedRetryTaskLauncher(homeFragment).launch(continuation)` keeps the lifecycle scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` unchanged, so the retry still gets cancelled with the fragment's lifecycle. The order-type set check stays the same: `HOME_IMPORT_WORD`, `HOME_INPUT` and `WEWATCH_REGENERATE`.

Tests should pin down the following. Clicking a tool item for pdf-to-word fires "pdf_to_word_button_click_app" and navigates with the resolved title. The agent download tracks "Agent_WorkDownloadClick" with the work_id, session_id and ppt_theme values from the session, and starts the export with "<workTitle>.pptx" for "ppt" and ".zip" for "png". Creative works hit `requestExport` and the other works hit `requestZipExport` with the right flag strings. A login event with one of the three order types starts the delayed retry exactly once, while other order types do not.